On the school-info screen of registration, a failed network request while confirming can leave a progress dialog stuck open, so the user cannot retry. When the lookup returns no school info, the university field should stay empty for manual entry. Retrying online must still reach the main screen.

The school step fills in the student number and ID and looks up the school. When nothing comes back it toasts "暂无学校信息". The university field should then be left blank for the user to type into, and I want to pin that, since a placeholder or stale value there would be wrong. Confirming probably opens a progress dialog before the request. The error path likely never dismisses it, so a network failure leaves the user behind a modal. The fix is to dismiss in the failure callback as well as on success, not only in the success branch. The logout flow in settings has the same pattern and needs the same care.

For the test, I use the new offline helper. It swaps OkHttpManager's client for one whose interceptor throws an IOException, then restores it. I click tv_confirm inside that helper and check that no dialog stays open. Then I click again online and expect MainActivity to start. That shows a failure leaves the screen usable and a retry goes through.